When a sticker in the effect renderer switches to a different image, the old GL texture and the old decoded bitmap are never freed. Memory and GPU resources keep growing with each switch. The old ones should be released when they are replaced.

Right now, when the sticker path changes, `needFreshTexture` is set and `stickerBitmap` is reassigned from `BitmapFactory.decodeFile`. The earlier bitmap is left for the garbage collector while its native pixels are still held. Later, in the texture creation path, `stickerTexture` is overwritten with a new handle from `TextureHelper.loadTexture`. The previous texture name is never deleted, so every sticker switch leaks a GPU texture.

The fix goes where each value is replaced. Before loading the new texture, I delete the old one with `glDeleteTextures` when `stickerTexture > 0`. Before decoding the new file, I recycle the old bitmap when it is non-null. Deleting the texture has to happen on the GL thread, which the texture creation path probably already runs on, but I should confirm that. Recycling raises a concern: if the old bitmap could still be uploaded from another thread, recycling it would break that upload, so the upload timing needs a look. A test should check that the bitmap is recycled once after a path change. It should also check that repeating the same path recycles nothing.